The repair progress is marked complete too early. The completion check estimates progress a second time before comparing it to the total. Also, after the activity stops, pending UI callbacks can still run against torn-down state. Completion should happen only when the actual progress reaches the total, and nothing should be left pending after stop.

In completeRepairIfDone, the check passes progress through estimateRepairProgress before comparing it with total. Going by the comment near it, that estimate grows progress by size / 86400 per elapsed minute since the last saved tick. Callers probably already pass an estimated or current value, so the growth gets applied twice and completion fires early. I'll compare progress directly against total. On completion the method still stores RepairSize and RepairProgress = 100 and sends the updateRepair intent. Any caller that passed a raw saved value and relied on the inner estimate needs a look, because it must now estimate first.

In the stop path, the code already stops the scanner, nulls it, and unregisters actionReceiver. But uiHandler may still hold posted runnables that touch the scanner or the views afterward. Calling removeCallbacksAndMessages(null) clears all of them at once, which is simpler than tracking each runnable. A test should check two things. First, completion triggers exactly when progress is at or above total and not below it. Second, no queued handler work runs after stop.